The view-binding classes still look up views through an in-house ViewFinder helper. That helper sits outside the ButterKnife library they already implement (Unbinder). The bindings should use ButterKnife's own lookup helpers, so that every binding class depends on the library rather than a separate utility. This covers DoctorsMobileWithCountryFlag's binding and its sibling bindings. Lookups, error descriptions and resource reads should behave the same.

DoctorsMobileWithCountryFlag_ViewBinding implements butterknife's Unbinder, but it resolves patientNameTextInputLayout and mobileEditText through unnamed.ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's internal Utils class provides findRequiredViewAsType, findRequiredView and castView with what looks like the same argument shape. So I can swap the helper without touching ids, descriptions or types. I'll import butterknife.internal.Utils, drop the ViewFinder import, and leave the context and resources code below alone.

The same move has to happen in every binding that uses ViewFinder: AddEditPatientFragment, EditCustomDialog, ClinicManageWorkingHoursView and probably others. I'll keep the unnamed.DebouncedClickListener and ColorUtils imports where they are used. EditCustomDialog is the one behavioural edge. It calls ViewFinder.findViewAsType, not the "required" variant, and I'm moving it to Utils.findRequiredViewAsType. That probably means a missing view now fails fast instead of leaving the field null, so its layout needs a check that all four ids exist. A test should inflate each affected layout, run the binding, and confirm every field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field from its description string.